The download-deletion code is hard to follow because of misleading and opaque names. A call named as if it checks whether a download finished is made purely for its effect and its result is ignored. Events go out through an unreadable chain of one-letter calls. The adapter accessors are named inconsistently. Names should say what they do, with deletion behaving exactly as it does now.

DeleteAppsTask walks adapter.selectedList and does the following for each app:
- posts a DeleteProgressRunnable;
- calls DownloadHelper.isDownloadCompleted with the download id and save path, then throws the result away;
- deletes the extracted zip for non-H5 apps;
- resets progress and status;
- deletes the record through RecycleViewDownloadAdapter.getDaoHelper with page id 960;
- removes the app from appList.

A second pass then sends an AppInfoTaskBuilder for every selected app through g.a.a.e_2.c().c(...). From the surrounding usage, that is probably the greenrobot EventBus default instance and its post method. The DownloadHelper call is only ever used for its side effect, so a query-style name misleads readers. I'll give it a name that reflects recording the download path, use EventBus.getDefault().post directly, and switch to the adapter's "…Of" accessor style.

This is a rename only. The order of the steps, the 960 page id, and the event type stay the same.

The same renames have to land everywhere these names appear. That covers the adapter's static accessors for the dao helper, progress dialog, listener and context, and the DownloadHelper method. It also covers the SweetAlertDialog listener interface and its dismiss call in both confirm listeners, and the swipe item manager's closeAllItems in the click listeners.

A test should confirm that deleting N selected apps still:
- shows progress from 1 to N;
- calls deleteApp with 960 for each app;
- posts one AppInfoTaskBuilder per app;
- reports onListEmpty correctly.